The char helper methods in class c_2 have single-letter names (d, e, f). Callers cannot tell from the name what each one does, so call sites are hard to read and easy to misuse. Each method should carry a name that describes its behaviour, with that behaviour left exactly as it is.

The class c_2 exposes three static char helpers named d, e and f. d converts a decimal digit char to its numeric value through b_2.b with radix 10 and throws IllegalArgumentException if the char is not a digit. e compares two chars, optionally ignoring case. f returns true when a char falls between U+D800 and U+DFFF. The parameter names already say $this$equals and $this$isSurrogate, so I rename the methods to match: digitToInt, equals and isSurrogate. I don't wrap the old names or keep them as aliases, because that would leave the confusing entry points in place.

Only names change. The bodies, the exception message and the bounds stay as they are. One thing needs care: a static equals(char, char, boolean) does not clash with Object.equals(Object), because the arity and parameter types differ. Every caller of c_2.d, c_2.e or c_2.f, and any subclass that calls them unqualified, probably has to be updated, so I'll search the project for those references. Tests should check three things: digitToInt maps '0' to '9' correctly and throws on a non-digit; equals behaves the same with and without ignoreCase; and isSurrogate returns true at U+D800 and U+DFFF and false at U+E000.